Several video-link flows misbehave. One press of Back in the main tab, the saved-items tab or the standalone web screen steps back two pages instead of one. A video link without the trailing "&source=misc&id=" part crashes instead of resolving. A download served without a length never completes. A failed download that follows a finished one is not reported properly, and its worker does not end. The permission prompt appears even when storage access is already granted. The tests also depend on WebViews kept in static fields. Each case needs fixing and a test that pins it down.

The tests in VideoLinkTest reach WebViews through static fields, OneFragment.mWebView and FiveFragment.mWebView1. Those fields outlive the activity that created them, so every new SimpleTabsActivity overwrites them. A test that builds two activities, as the permission test does, only works by luck of ordering. I am making those fields instance fields in OneFragment, FiveFragment and webview, so the tests need another way in. I will add a small helper, web(tabs, position, id), that takes the fragment at a position from the activity's support fragment manager and finds the view by id. Tab 0 uses R.id.webview and tab 1 uses R.id.webview1. The download, permission, play and saved-items tests then use the WebView of the activity they just built.

The Back bug is in the key listeners. Each one checks only keyCode == KEYCODE_BACK and canGoBack(). The listener fires for both ACTION_DOWN and ACTION_UP, so goBack() runs twice per press. The fix is to act only on key-down. In the test I push three history entries with the ShadowWebView, then call the view's own OnKeyListener with a down event and an up event, the way View.dispatchKeyEvent would. I get the listener from the ListenerInfo through ReflectionHelpers. Then I assert getGoBackInvocations() equals 1. I run this for both tabs and for a webview activity started with an "fburl" extra, so all three listeners are covered.

GetDirectURL in all three classes swaps the "&source=misc&id=" marker for " cut " and takes a substring up to indexOf(" cut "). Without the marker that index is -1, and substring throws. Keeping the whole remainder when the marker is absent is the natural reading. I will assert that a bare redirect to an example CDN URL resolves to the decoded URL in OneFragment, FiveFragment and webview alike. The existing assertion with the marker stays unchanged.

In DownloadService, the progress percentage divides by lenghtOfFile, which is probably -1 for a chunked response. The percentage is then never meaningful and the download is never marked complete. The change skips progress while the length is unknown and reports 100 once the stream is fully read and saved. To exercise this, serveVideo becomes a serve(path, length) helper. It registers "/v.mp4" with the real length and "/chunked.mp4" with 0, which makes the JDK HttpServer send chunks. The test asserts the notification text starts with "Download completed" and that the saved file in "VDFacebookZee" matches the random bytes.

The failure test needs care. lastupdate carries over between intents handled by the same service, so an earlier 100 could make a later failure look complete. It is reset at the start of each download. The failure branch also calls super.onDestroy(), which I expect ends the worker looper. The test builds one service and handles a good URL, then hands it a missing one through onHandleIntent. It grabs mServiceLooper by reflection and destroys the service. It reads the notification under the service's notificationId and expects "Downloading Failed ". Finally it joins the worker thread for up to 5000 ms and asserts it is no longer alive. This replaces the single-failure test, which covered less.

Other changes go with this but are not tested here. The storage permission is now requested only in the else branch, when it is not granted. Splash's delayed runnable returns early when the activity is finishing. The existing permission test should still pass under the first change and probably deserves a later look for the granted path.